The park history screen keeps its list adapter in a field misspelled as parkHistoryAdaper. Similar misspellings sit elsewhere in the app: mIntetn for intents in the bill centre and recharge screens, locaiton in the map search, prefernce in the parking pay screen, and tv_billCod in the recharge confirmation screen. These names make the code harder to read and to search. The ask is to spell them correctly throughout, with no change at all to how any screen behaves. In the park history screen, loading, paging, the empty-data view and record navigation should all work exactly as they do now.

In the park history activity, the adapter field parkHistoryAdaper is created in initListView along with the ParkHistoryCallBack and set on the PullToRefreshListView. It is then used in the result handler. That handler calls addData when type is 0 and addLast when type is 1. It checks getCount() to decide whether ll_null_data is shown or hidden, and it calls notifyDataSetChanged. The only problem is the misspelled name. It makes anyone grepping for "adapter" miss the field, and it looks careless next to names that are spelled correctly.

The fix is a plain rename to parkHistoryAdapter at the declaration and at every use. The field is private, so the rename cannot reach outside this class. The compiler will catch any use I miss, because the old name will no longer resolve. I am not changing the adapter logic or the empty-view condition while I am here. That condition reads the adapter's total count rather than the size of the current page, and it stays exactly as it is. The NOT_CHECK_OUT handling in the callback is also left alone. Keeping the change to pure renames means it can be reviewed at a glance.

The same kind of cleanup is going into the other activities at the same time. BillCenterActivity and RechargeActivity use mIntetn as a local Intent, which becomes intent. MapActivity's locaiton array becomes location. ParkingPayActivity's prefernce becomes preference. RechargeConfirmActivity's tv_billCod becomes tv_billCode, which also matches its view id R.id.tv_billCode. All of these are locals or private fields, so no layout or resource ids change. The Intent extra keys such as "billCode" are string literals and are left as they are. No new test is needed beyond a clean build. A quick manual check of the history list should show that pull-to-refresh, loading more and the empty state all behave the same as before.